The names in the side window's recent-apps code mislead anyone who reads it. The touch listener for a recent-app icon keeps its loader task in a field called "adapter", though it is an AsyncTask and not an adapter. The window's arrays of recent-app icons and frames are called "spare…", though they hold exactly the entries for recentPackages. The swipe detector's database setup task is stored as "appList". I want these names to say what the objects are, so the touch, launch and context-menu code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today AppIconTouchListener holds an AppIconLoaderTask in a field named adapter, plus the index of the icon it serves. On ACTION_DOWN it records the raw position and time, copies the position into the window's touchDownX and touchDownY, and highlights window.spareFrames[index]. On ACTION_UP it restores the colour. If the summed x and y movement is under 10dp, it either opens the context menu or launches the app. A hold longer than 500 ms opens the menu, placed at the icon's screen position minus the status bar height, with source 0 for recentPackages. A shorter press launches the app and then calls restartAfterDelay. Any other action restores the colour and is not consumed.

Nothing here is broken at runtime. The names are the problem. "adapter" suggests a list adapter, but the object is the AsyncTask that builds the icon row, and SideWindow already calls its own reference to that task loadTask. "spareIcons" and "spareFrames" suggest leftovers. In fact the loader fills them slot for slot by recentPackages index, and the listener reads recentPackages[index] next to them. SideWindow also has itemIcons and itemFrames, and the pinned side is handled by SideWindowTouchListener, so a reader can easily mix up which arrays belong to which list. In DetectSwipe, "appList" holds a DatabaseSetupTask, not a list.

I'm going with plain renames: adapter becomes loadTask, spareIcons and spareFrames become recentIcons and recentFrames, and appList becomes setupTask. I could instead rename AppIconLoaderTask itself, or fold the icon and frame arrays into one structure keyed by package. Either would reach well beyond naming and risk changing behaviour. Matching the field name loadTask to the one SideWindow already uses keeps the vocabulary consistent at the lowest cost.

The renamed fields must change everywhere they are read or written. The SideWindow field declarations change. The loader task allocates both arrays of 20, stores each frame and icon, sets the drawable and attaches a new AppIconTouchListener, and all of that moves to the new names. Its comment about null slots must refer to the new arrays too. The Runnable that rebuilds DatabaseSetupTask every 20 seconds assigns and executes through the field, so it switches to setupTask. The fields look package-private, so the compiler should catch any missed use. I still want to search the project for any other reads of spareIcons, spareFrames or appList, including string or reflective references, before I'm done.

The edge cases stay exactly as they are, and I must not disturb them while editing. Skipped packages still leave null slots in recentIcons and recentFrames, because the loop index stays the recentPackages index. A package with no launcher activity still gives a null intent. Its toString throws into the catch, and restartAfterDelay still runs. The long-press branch still builds and discards its StringBuilder. The colour constants and the 500 ms and 10dp thresholds keep their values.

Since this is a naming change, a clean build is the main check. A behaviour test should pin down that a short tap on a recent icon launches its package and then triggers restartAfterDelay. A hold over 500 ms should call showContextMenu with source 0 and the right package. A release after moving 10dp or more should only reset the frame colour. A cancel should return false. Those outcomes should be the same before and after the renames.